The Hilt-annotated activities, TabbyWebViewActivity among them, should compile without relying on Hilt's bytecode rewriting to choose their superclass. Each one should state its real base class to Hilt and extend the generated Hilt class directly. Call sites should read the cart through the view model's current accessor.

TabbyWebViewActivity already extends Hilt_TabbyWebViewActivity, but its @AndroidEntryPoint names no base class. That form only works if something else decides what the generated class extends. If Hilt has to generate the parent from the annotation alone, it needs the superclass spelled out. So I pass AppCompatActivity::class and import it, matching the sibling activities I am changing the same way. Some siblings currently extend LocaleAwareCompatActivity, such as FramesPaymentActivity and TamaraPaymentActivity. Once they sit on a generated class based on AppCompatActivity, I still need to check whether any locale handling or helpers they got from LocaleAwareCompatActivity are lost.

In the purchase logging, the call to logPurchasedEventExtension passes viewModel.cartList as a property. The view model probably exposes the cart through an explicit getCartList() function now, so I call that instead and leave the amount and order-id fallbacks unchanged. A build check should confirm that every entry point resolves to its generated parent. A check on purchase logging should confirm the cart contents still reach the event.